On the bill screen, if a goods row with an empty or missing price is selected, changing the quantity of another selected row no longer updates the total or the selected-count. Unpriced rows should simply be skipped so the total and count stay correct.

getTotal walks every row of the adapter. For each row marked in billRecyclerAdapter.getMap() it increments selectNum, then calls Double.parseDouble on goods_price and Integer.parseInt on goods_wait_num. A selected row whose goods_price is "" makes parseDouble throw. The method then never finishes, so tv_all_money and tv_goods_number go stale after a quantity change. The doc comment says getTotal is the same as onItemClick, except that every selected row is parsed, so each one needs a numeric goods_price and an integer goods_wait_num. The fix is to skip the row here when goods_price is null or "", and increment selectNum only for rows that are priced. I update the comment to match.

An unparseable non-empty price, or an unparseable goods_wait_num, would still throw. I leave that as is to match onItemClick. Because unpriced rows are no longer counted, selectNum can now stay below getItemCount, so the "all selected" comparison after the loop can come out false even when every row is ticked. I still need to look at how that comparison drives cbAllChoice. A test should select an unpriced row and a priced row, raise the priced row's quantity, and check that the total becomes 120.00 and the count reads "1款".